StudyRecordsLoader still loads review results through the old GetUpdatedItemStudyRecordsUseCase via the presenter's getUpdatedItemStudyRecordsUseCase. The presenter now exposes a NormalReviewResultSource for updated study records instead. The loader needs to use that source so it keeps turning a ScoreFeedback into review results for the presenter's review training descriptor.

Right now apply casts its argument to ScoreFeedback and takes presenter.getUpdatedItemStudyRecordsUseCase and presenter.trainingDescriptor. It calls execute on the descriptor and maps the result through a ScoreFeedbackMapper that holds the presenter and the feedback. TorveRiaPresenter now takes a NormalReviewResultSource named getUpdatedLorbeZoTrainingItemStudyRecordUseCase. I am making that a @JvmField so this Java class can read it directly without a Kotlin getter. The old field and type no longer fit, so I switch the import and the field access. I also change execute to loadReviewResults, which is what ReviewLoadMapper already calls on the same source type.

The mapping step stays as it is. The descriptor is still the only argument, and the feedback still reaches the mapper by its constructor. The comment about execute only taking the descriptor now names the old method and should probably say loadReviewResults. I should check that loadReviewResults returns something with map, as the ReviewLoadMapper call suggests. A test should check that apply passes the presenter's training descriptor to loadReviewResults and that every emitted record is combined with the given feedback.